Code across the app still reaches the application context through the old `MelvenixApplication` class. It should now go through `EContactApplication` instead. That way resource lookups, toasts and network calls all use one application class. `AppUtils.getFormattedString` must keep resolving formatted strings exactly as it does today.

Right now `AppUtils.getFormattedString` imports `com.melvenix.android.config.MelvenixApplication`. It resolves the string resource with placeholders through `MelvenixApplication.getContext()`. Its comment says it deliberately uses the application's context, not the one stored by `setAppContext`. I want to keep that intent and only change which class supplies the context, so I'm pointing it at `com.dornemex.eas.eclite.ui.EContactApplication.getContext()`. I'm not switching it over to the stored `setAppContext` value, because the comment says the stored one is deliberately not used.

This can't be done in one file. Every caller of `MelvenixApplication.getContext()` needs the same import and call-site swap, or some code still depends on the old class. That includes `WifiInfo2`, `SearchResultHolder`, `LineLinearLayout`, `MapLocationCallback`, `ContactInformationFragment`, `MobileCheckInFeedbackActivity` and `LiveMemberHolder`. `EContactApplication.getContext()` probably needs to be non-null before any of those run. That matters for `LineLinearLayout`, which reads it in a field initializer. A test should check that `getFormattedString` still returns the formatted resource string with its placeholders filled in.